The mediation adapters take their ad type constants from OCallCampaign and their ad lifecycle logging from DOutput. Neither name tells a reader what it holds or does, and the constants sit beside unrelated campaign code. The base library is being reorganised so that ad type identifiers and ad event logging live under names that describe them. Every adapter class, including the collapsible banner listener, the MAX banner, and the interstitial and rewarded helpers, needs to follow. Behaviour and logged events must stay exactly as they are.

In this collapsible banner listener, adType is initialised from OCallCampaign.beesAD_TYPE_BANNER. The failure callback sends mediation type, ad type, unit id, error code and message to DOutput.beesLogAdLoadFail. The success callback calls DOutput.beesLogAdLoad. Only these three references touch the old base classes. Nothing here is broken. The need comes from the base library moving ad type constants into AdTypes and ad event logging into LogEvents under com.callenor.base.log.

I could keep thin forwarding aliases under the old names so adapters compile without edits. That leaves two names for the same thing and invites drift. Pointing every caller at the new names is cleaner. So I swap the imports and the qualified references and nothing else. Constant names like beesAD_TYPE_BANNER and the signatures of beesLogAdLoad and beesLogAdLoadFail stay as they are, with arguments in the same order. The surrounding listener forwarding and Log.d calls are untouched. The same edit goes into BannerAdController, InterstitialAdHelper and RewardedAdHelper, and the last two also use beesLogAdShow and beesLogAdClick. I still need to search the project for any remaining OCallCampaign ad type or DOutput logging references beyond these.

A test should confirm that loading and failing a collapsible banner still emits the same load and load-fail events, with the same ad type string and error code text as before. The build passing after the old names stop being used is itself the main check that no reference was missed.